The floating window in ApplyCarToCompanyActivity, like those in the sibling apply-car activities, sets its pixel format with a bare integer literal. Nobody can tell what format is meant without looking it up. It should use the named Android constant so the intent is readable and consistent across these screens.

Right now the floating window's WindowManager.LayoutParams sets its format to the raw number 1. Elsewhere in this group of activities, a comment in the Wuhu activity spells out that this value is PixelFormat.RGBA_8888, so behaviour is already RGBA_8888. The problem is readability: a magic number next to otherwise named constants such as TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE. I could add a comment the way Wuhu does. Using PixelFormat.RGBA_8888 is simpler, and it lets that explanatory comment go.

Here this means importing android.graphics.PixelFormat and replacing the literal. Type, flags, gravity and size stay as they are. The same replacement goes into the other apply-car activities. In the other-company activity I also swap its raw type value 2002 for WindowManager.LayoutParams.TYPE_PHONE. The value is the same, so nothing should change at runtime. The only thing to confirm is that the overlay still appears and renders the same.